The add-track adapter for the playlist editor's search results no longer fits the APIs it depends on. The track row view now names its parameter fields differently, takes its param and listener through setter methods, and reports seek changes with a SeekBar that may be null. The list-binding helper it used is also gone. Rows should look and behave exactly as before, and the favourite-track rows are the reference. Param's existing constructor fields must keep their names, because other code builds Param with them. The search results presenter keeps setting the adapter's nullable preview and download-checker properties.

Today the adapter declares `params` through `bindListProperty` with `Param.diffCallback`. In `onBindViewHolder` it looks up the param for the position and assigns `view.param` and `view.listener` as properties. The anonymous `TrackLineListener` overrides `onProgressChanged` with a non-null `SeekBar`. `Param` implements `EditPlaylistAddTrackLineView.TrackLineParam` by marking its constructor fields `override`: `isArtworkVisible`, `imageRequest`, `trackName`, `bottomInfo`, `showOfflineIcon`, and the rest. The row view's interface now expects other names: `selected`, `artworkRequest`, `title`, `subtitle`, `inPlaylist`, `selectable`, `enabled`, `highlighted`, `duration` and `position`. Only `state` still matches, so every other `override` is wrong.

I could rename Param's constructor fields to the interface names. That would change every place that constructs Param with named arguments, and Param is probably built in the companion object and elsewhere too. Instead I keep the constructor fields as plain `val`s and add overriding getters that forward to them. Equality and `copy` keep working on the same fields, so `diffCallback` sees no difference. I copy the field-to-name pairing the favourite-track rows use. Several pairs look odd at first, for example `isExplicit` to `selectable` and `showOfflineIcon` to `inPlaylist`. I will check them against how the row view reads each property instead of assuming they mean what the names suggest.

The remaining changes are mechanical. The list helper becomes `listItemProperty` with the same null initial value and diff callback, and its old import goes away. The view is fed through `setParam` and `setListener`. `onProgressChanged` takes `SeekBar?` to match the listener interface, and it never used the seek bar anyway, since it only forwards `progress` and `fromUser` to the adapter's listener. In the presenter, `updateTrackFilter` has to target `downloadedContentCheckerForSearchTrack`. `showPreviewPlayer` and the filter setters accept nullable values, which fits the adapter's `observeValue<...?>(null)` properties. Other call sites of the row view or this helper still need a look.

Several edge cases keep their current behaviour. With null `params`, `getItemCount` returns 0. A position with no matching Param returns early and leaves the recycled view as it was, as the existing comment says. Clicks still look up the position when they happen rather than at bind time. Seek events still carry no row position or track id. I am not fixing any of that here.

Tests should check that each interface getter on a built Param returns the constructor field it is paired with, and that `state` passes through unchanged. Two Params with equal fields must still compare equal through `diffCallback`. Binding a position should hand the view the Param at that index. A null `params` list should give a count of 0. Calling `onProgressChanged` with a null seek bar should still forward `progress` and `fromUser`.